The notification preferences screen code is hard to read because several names suggest the wrong thing. In the list-building method, a local called "new" concat adapter suggests a fresh adapter is built on each refresh, when it is just the existing one. The loop over newsletters names each single newsletter in the plural. In the email segment adapter, each bound segment is held under a generic name. I want names that say what they hold, with the screen behaving exactly as it does now, so the next person to work on it is not misled.

Today `refreshUi` starts by assigning `concatAdapter` to a local `newConcatAdapter`, clears it, and then adds the adapters in a fixed order. First come the snow alerts header, the snow alert preferences and the snow alert rows. Then the marketing header and marketing preferences. Last come the newsletter header and the newsletter section, which is either an empty state, or a text header followed by one `ManageEmailAdapter` per newsletter and an unsubscribe-all adapter. At the end it calls `notifyDataSetChanged` and switches off the swipe-refresh spinner. The local is only an alias of the same object, not a copy. Its "new" prefix reads as if a replacement adapter were being built, and that is not what happens.

The inner loop has a similar problem. `emailViewModel.getNewsLetters().forEach { newsLetters -> ... }` binds one newsletter per iteration under a plural name. That name is then passed to `handleItemClick` and used to read `segments`, so at a glance it looks as if the whole list is being handed over. The comment above the loop repeats the plural. In `ManageEmailAdapter`, the value pulled from `segments[position]` is called `data`, is bound to the holder, and is mapped into both the item and preview click streams. Calling it `segment` matches the list it comes from and what the click subjects emit.

I'll drop the alias and call `concatAdapter` directly throughout. I'll rename the loop variable to `newsLetter`, fix the comment to match, and rename `data` to `segment` in the adapter. The code suggests another route: since the local is named as a new adapter, I could actually build a fresh concat adapter on each refresh and attach it. That would change behaviour, though. Swapping the adapter attached to the list probably resets scroll position and recycling, and it would also need the code that attaches the adapter to change. Clearing and refilling the one existing adapter is the current behaviour, and this work is only about names, so I keep it.

There are few edge cases, because nothing about control flow changes. Each `forEach` iteration still captures its own newsletter in the `itemClickSubject` lambda, so a click still reports the parent newsletter of the adapter it came from. The empty-newsletter branch, the status-message branch and the subscription wiring into `observers` all stay the same. The comment about `segments[position]` being valid only while `getItemCount` returns `segments.size` still applies after the rename. The `?: emptyList()` fallback for missing segments is kept.

Nothing else should need to change. The alias is local to `refreshUi`, and the loop variable and `data` are local to their blocks. I still want a quick search for any other use of `newConcatAdapter`, or a similar alias, elsewhere in the class, so the naming stays consistent.

A test should pin down that behaviour is unchanged. After `refreshUi`, the concat adapter should hold the same sequence of child adapters for three cases: no newsletters, several newsletters, and the no-content branch. A click on a segment in the second of several `ManageEmailAdapter`s should reach `handleItemClick` with that second newsletter and the clicked segment. The swipe-refresh indicator should be off after every rebuild.